Many signed-in test classes repeat the same teardown: they close the shared core database singleton and clear it so the next test's app opens a fresh one. The copies can drift apart. I want a single shared way to do this cleanup, used by every such test.

Right now each test that signs in through SignedInStart has its own @After method that checks AcCoreDataBase.INSTANCE. If the instance is set, the method closes it and sets it to null. The block is the same in UserInfoServiceTest, PasskeyHelperTest, RecoveryJobTest, AvatarPickJobTest and the others. Some name the method tearDown and some name it closeDatabase. A few do extra work first: AcBaseBizActivityTest calls deleteOnLogout, and AvatarPreviewJobTest tears down its screen. Each file also imports AcCoreDataBase only for this block.

SignedInStart already holds the sign-in setup, so I am putting a static closeDatabase helper next to it. The null check stays, so tests that never opened the database still pass. Each teardown then calls the helper and drops its AcCoreDataBase import. The extra steps stay where they are, before the call. A few test classes may not import localserver.SignedInStart yet, probably because they sit in that package already. Each one still needs checking so that it compiles.